The manager schedule role picker mapper no longer compiles against the current shared code. `LdrCombination` now lives in the core LDR package rather than the old models package. The recipient-string and LDR-image helpers are now called as extensions on their receivers. The bottom sheet picker row now takes a `description` rather than a `subtitle`. The mapper needs updating so it builds, and so each role row still shows its location/department text and image as before.

`RolePickerRowMapper` builds a `BottomSheetPickerRow` for each `RoleFilter`. A `NoRole` row uses the picked role's name as its title, and a `Real` row uses `rolePicked.role.name`. Anything else throws `IllegalStateException`. Both rows compute their secondary text the same way: they build an `LdrCombination` from `source.location` and `source.department`, pass it to `toRecipientString`, and set that as `subtitle`. Both pass `toLdrImage(source)` into `ldrImageMapper`.

These calls no longer line up with the shared APIs. The import points at `com.zaldarix.android.models.LdrCombination`, but the type is now under `com.zaldarix.android.core.ldr`. `toRecipientString` and `toLdrImage` are, I believe, now receiver extensions, and the row parameter appears to be `description`. I'll swap the import and call `.toRecipientString()` on the combination and `source.toLdrImage()` on the settings. The `LdrCombination.from(location, department)` call itself can stay. I could pull the shared description/image computation out of the two branches, but I'll keep this a straight migration. The utils imports keep their names, though I still need to confirm the extensions are declared in `com.zaldarix.android.utils`.

A test should map both `NoRole` and `Real` filters. It should assert the title and check that the description equals the recipient string for that location/department pair. It should also confirm that an unexpected filter still throws.